The splash ad callback reports success before the splash bitmap load has been started. Any listener that reacts to success by reading the splash's image may find nothing prepared yet. Separately, when a splash is judged not to need downloading and not to be shown, the result object still carries the splash data. Callers could then treat an expired or ineligible splash as displayable. The wanted outcome has two parts. Success is reported only after the bitmap load is kicked off. A non-showable splash carries no splash data, except in the third-party-SDK-priority case.

In each success path of this callback the code sets `adMojiSplash.mojiSpalsh` and calls `onSuccess(adMojiSplash)` before `loadSplashBitmap(adMojiSplash)`. Those paths are the socket download, the HTTP download, and the already-downloaded case where the file exists, the end date hasn't passed, type is 1 and the position stat isn't `AD_THIRD_SDK_PRIORITY`. A subscriber that acts synchronously on success, for example by trying to show the splash right away, runs before `loadSplashBitmap` has done anything. Swapping the two calls in all three places fixes the ordering without touching `onSuccess` consumers. I haven't checked whether `loadSplashBitmap` is synchronous or async. If it is async, the reorder only guarantees the load has started, and that should be confirmed.

The final `else` branch logs "不需要下载 不展示" (no download needed, don't show) and goes to `downloadUnshownSplashes`. Whatever splash data was put on `adMojiSplash` earlier stays there. So a later consumer, or a different path that delivers this object, could see a non-null `mojiSpalsh` for a splash that shouldn't display. I clear `mojiSpalsh` to null in that branch. I leave it alone when `adPositionStat` is `AD_THIRD_SDK_PRIORITY`, because in that mode a third-party SDK probably takes precedence and our splash data may still be needed as a fallback. I need to check where `mojiSpalsh` is assigned before this branch, and confirm that downstream code null-checks it instead of dereferencing it.

Tests should pin down three things. In each of the three showing paths, `loadSplashBitmap` runs before `onSuccess`. In the non-show branch, `mojiSpalsh` is null unless the position stat is `AD_THIRD_SDK_PRIORITY`, in which case it keeps its value. `downloadUnshownSplashes` still runs in both cases.